The binding classes bring in ClickHandler and BindingAdapters from many different packages, and the click-listener interface and its callback method go by several different names. That does not line up into one build. Every binding should use one shared click handler and one BindingAdapters.

Right now BadgeItemBinding imports BindingAdapters from common and implements ClickHandler.Listener from callback. Its neighbours import the same helpers from callbacks, handlers, listeners, util, bindings, extensions and other packages. Some implement a callback method called handleClick, others one called _internalCallbackOnClick. With that many spellings the bindings can't all compile against one helper set, so I'm settling on a single callback.ClickHandler and a single adapters.BindingAdapters. The new ClickHandler is a View.OnClickListener that forwards onClick(view, sourceId) to a nested ClickListener interface. Because of that, BadgeItemBinding has to implement ClickHandler.ClickListener, not Listener, and its import moves to adapters.BindingAdapters.

I'd rather rename the callers than keep aliases. Aliases would leave the split in place.

In this file, the class's own callback method still needs checking. It probably has to become onClick(View, int) to satisfy the interface, the same way ShimmerConversationBinding and RateAppBinding are being renamed. I also need to confirm that adapters.BindingAdapters actually contains every adapter method this binding calls.

A useful test would bind a badge row, click it, and assert that the listener receives the source id it was wired with.